The standings tabs (general, home, away, form, calendar) are built in `instanciateOngletsClassement` with bare integers 6 to 10 as their type. Nobody reading the code can tell what those numbers mean, and they can drift from the values used elsewhere to recognise a tab. The tab types should be named, shared values, so each tab's identity is clear and consistent across the app.

Right now `instanciateOngletsClassement` builds each `Onglet` with a magic number as its first argument: 6 for general, 7 for domicile, 8 for exterieur, 9 for forme, 10 for calendrier. The third argument (0 to 4) looks like the position, and the Flurry events are already pulled from `Constants.Flurry`. So apart from the position, the tab type is the one value left as a raw literal. Code that switches on the tab type probably compares against the same literals somewhere else, and a typo there would go unnoticed.

I plan to reference `Constants.TypeOnglet.general`, `domicile`, `exterieur`, `forme` and `calendrier`, following the existing `Constants.Flurry` pattern instead of adding local constants in this class. I need to check that `TypeOnglet` exists with these members. I also need to check that its values are compatible with the `Onglet` constructor's first parameter. If it is an int-typed holder, behaviour is unchanged as long as the values stay 6 to 10. If it is an enum, the constructor and any comparisons on the type have to change with it. Positions and the null Flurry event for calendrier stay as they are. A test should confirm each tab's type still matches what the consumers of these tabs expect.